ConstantFunction2's mode 0 throws UnsupportedOperationException because the ad SDK's ye0 class is commented out of the build. The ad SDK classes are now available, so mode 0 should return the SDK's value. Mode 1 and mode 2 should match how the other suppliers create their values.

At present, ConstantFunction2.invoke throws UnsupportedOperationException for mode 0, with the message that it waits for the ad SDK. Mode 1 returns Unit.INSTANCE. Mode 2 builds a state through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, seeded with "Autocut". The class comment already says mode 2 calls A1_2.h with "Autocut", so the code and the comment disagree. The same gap exists in ModeProvider0, FactoryFunction0 and MultiSupplierE. Each throws where it should call ServiceProvider, po0, HandleInvocationsFromAdViewer or Ej, and each makes its state through mutableStateOf.

With the SDK classes available, I restore the ye0 import and return ye0.a() for mode 0. For mode 2 I call A1_2.h("Autocut"), which matches the comment and the sibling suppliers. Building the state through one shared helper probably keeps it the same type that readers cast to elsewhere, such as y1_2 in ConstantSupplier. For mode 1 I use Unit.a. I need to confirm that Unit.a resolves in the build, since ConstantSupplier still uses Unit.INSTANCE. The default branch, for modes above 2, stays untouched.

A test should check that mode 0 no longer throws, that mode 2 returns a fresh state holding "Autocut" on each call, and that modes above 2 still return TRUE.